The key-value database handler leaks cursors: the existence check and the value lookup query the content provider and never close the cursor they get back, so Robolectric reports unclosed CursorWindows. The handler should release every cursor it opens, and the tests should catch regressions.

HasKey queries the base URI with "_key = ?" and returns whether getCount() is above zero, but it never closes the cursor. GetValue also leaves its cursor open after walking the rows to read "_value". Each call therefore leaves a CursorWindow for the close guard to flag. In HasKey I store the count in a local, close the cursor, and then branch on that count, because the cursor can't be used once it is closed. In GetValue I close the cursor after the loop and before the return.

The tests need changes too. The test that sets the same key twice checks the row count by calling query(...).getCount() and never closes that cursor, which is the same leak. I can switch it to delete on CONTENT_URI, which returns the number of rows removed. That should still be 1, and no cursor is opened. The AddKey test, which calls HasKey and GetValue, should then assert that ShadowCloseGuard's errors contain nothing mentioning CursorWindow. That pins down the cleanup in both methods.